In the attention screen, swiping the pager between the "my attention" and "attention myself" pages leaves the tab headers unchanged. The highlighted tab and the tracked current page then no longer match what is shown. Swiping should update the tabs exactly as tapping them does.

Right now mCurrentIndex and the tab state change only when tv_my_attention or tv_attention_myself is tapped, and onViewClicked goes through the @OnClick handler. The ViewPager mVpFragmentPager can also be swiped, but nothing listens for that. A swipe changes the page without touching the tab headers or mCurrentIndex. After a swipe, tapping the tab for the page already showing is probably not skipped, and tapping the tab for the page the user left may be wrongly skipped as the current one.

I'll add a page-change listener on the pager, using SimpleOnPageChangeListener so only onPageSelected needs overriding. It maps position 0 to tv_my_attention and anything else to tv_attention_myself, then calls onViewClicked with that view. This reuses the click path rather than copying the tab-highlight logic. I still need to check that onViewClicked setting the pager's current item again doesn't loop back into onPageSelected. ViewPager probably doesn't fire it when the item is unchanged, but the mCurrentIndex guard should cover it anyway. I'll also update the mCurrentIndex comment to say swipes change it too. A test should swipe to each page and check both the highlighted tab and that tapping the now-current tab does nothing.